The order-detail presenter factory, like its sibling visit-service presenter factories, is still wired to the old repository type in the visitservice model package. The presenters are moving to the shared VisitServicePresenter type in the visit_service.presenter package. This factory should supply that type so the dependency graph stays consistent and compiles.

OrderDetailPresenterFactory holds a Provider of VisitServiceRepository. Its static create stores that provider without calling it. Its static newInstance passes a VisitServiceRepository straight into the OrderDetailPresenter constructor. The presenters in this package are being switched to depend on VisitServicePresenter from the visit_service.presenter package, so this factory's types have to follow. The constructor of OrderDetailPresenter probably changes to accept that type too, and I still need to check that. The sibling factories (CanInstallOrder, OrderCancel, Appointment2, GoodsAttribute, OrderSubmit, Tyre) get the same treatment so that none of them is left mismatched.

I am keeping this to a type swap: the import, the field, the constructor, create and newInstance. I am leaving the names repositoryProvider and repository alone to avoid churn, although they now read a little oddly. Whatever module binds VisitServicePresenter must also expose a provider for it, and that still needs a look. A test should check two things: create does not invoke the provider, and newInstance hands the given VisitServicePresenter to the new OrderDetailPresenter. Each get() should also yield a distinct presenter.